Two dialogs in the podcast player screen, the permission-rationale prompt and the track-info dialog, are built through a builder whose methods have single-letter names. One dialog even sets its title by writing directly into the builder's internal fields. Nobody can tell from reading which button, message or listener each call sets, so the dialogs are hard to maintain or change. Both dialogs should be built with readable calls that say plainly what they set, with clearly labelled OK and Cancel buttons, and should keep their current behaviour.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a` and chains `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)` and `.a()` before `show()`. The overloads are told apart only by argument type, and which button each listener call sets, and with what label, is unclear. The track-info case is worse. It sets the title with `builder.a.f = builder.a.a.getText(R.string.track_info_dialog_title)`, which reaches through nested fields of the builder, and then uses the same opaque `.a(...)` overloads for the view, the button and the cancel listener. Reading this code tells me nothing about the behaviour, and any change to that builder class would break it quietly.

I'm moving both dialogs to the framework `android.app.AlertDialog.Builder`, which needs a new import. I'll use `setMessage`, `setTitle(int)`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create()`. Using the framework builder keeps the calls self-describing and avoids depending on the internals of a support class. The trade-off is that the dialog may look different from a support-library dialog on older platform versions. That probably doesn't matter here, but it's worth a visual check. In the permission dialog I keep the listener wiring exactly as it is today. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, and `trackInfoView` still holds the inflated view because `onPrepareDialog` and `onSaveInstanceState` look up its child views.

Other files in this change still need a look for the same builder pattern. A test should check that the permission dialog shows the given message and reaches the right listener from each button. It should also check that a cancel invokes `cancelListener`. For the track-info dialog, it should check that the title comes from `R.string.track_info_dialog_title`, that the inflated `trackInfoView` is the content, and that both OK and cancel reset `showingTrackInfo` to false.